The live-stream status keeps polling Helix even when nobody is logged in, though Helix answers no request without a login. It also ignores the user's saved channel list. Streams should only be fetched while logged in, and nothing should show as live when logged out. A change of login or of the open channels should trigger a fetch right away.

Case 6 of this factory builds StreamRepository from the scope's HelixApiService alone. The repository now needs the preference store as well. It reads the login state there, so fetchStreams can skip Helix and clear the streams when the user is logged out. It also takes the user's channel list from there as a flow for the stream view model. So case 6 has to pull PreferenceStore from the scope too, resolved by its Kotlin class the same way as the Helix service. I could have handed the repository a separate login flag or a channel flow, but the store already holds both. One dependency keeps the wiring simple. The class comment here should also say the stream repository now serves the preference store's channels and login.

The store must be resolvable from the same Koin scope, which probably needs a check in the module that declares it. Tests should build the repository with the wired store and log in first. They should pin down that a logged-out fetch yields an empty map, and that a logged-in fetch reports the live channels.